On a match's 指数 (odds) tab, some matches have average odds groups but no per-company rows. On those matches the tab shows the "no data" view over the averages, so users see an empty page even though the average home-win and away-win figures are there. The empty view should appear only when there is nothing to show at all. Averages that have data should stay visible even when the company list is empty. The fix should come with a regression test that goes through the live match screen.

In ExponentView, when the odds response has no company rows, each of the two places that handle that case sets rlNullData to VISIBLE and hides llLoss. One branch even carries a comment saying the empty view is shown even if the average groups have data. So a response that carries only oddsAvgList ends up with the averages drawn underneath a visible empty view. After those branches there is already a check that shows no-data only when all three sections are empty. That is the rule I want, and the early VISIBLE calls go around it.

In the second place I drop the early VISIBLE and leave the decision to the later check, keeping llLoss hidden. I'll reword the comment to say that. In the first place I guard the VISIBLE with !needAvg && !needOtAvg. I'm assuming those flags mean the two average groups have content, and I'd like to confirm that against where they are set. I don't want to hide rlNullData unconditionally in the company branch, because a response that is empty everywhere must still show the empty state.

The test lives in ExponentFragmentTest. It mocks LiveMatchOdds with only two oddsAvgList entries (主胜 avg 1.90, 客胜 avg 3.90) and no company rows. It saves an IndexStartUp_2 record holding a 指数 tab, the way the splash screen stores it. Then it launches LiveActivity for match 501 and clicks the 指数 tab. It should check two things: that "1.90" is rendered, and that the ui_RlNull inside the nearest ancestor page is GONE. The test needs the library's R import so it can look up that id.